The tests for the store's native sign-in screens check only that they open on the store choice and that each step of the navigation graph shows its screen. Nothing covers what happens when the user presses back on that first screen. The sign-in should close there and hand the caller the expected result code, 300. Without a test, a change to back handling could quietly leave the user stuck in the flow, or hand the caller the wrong result.

Today the test class has one helper, host(). It builds and sets up StoreLoginActivityNative and right away digs out the NavHostFragment from R.id.nav_host_fragment. The existing tests only need the host, to look at the start destination and to step through the graph checking primaryNavigationFragment. A back test needs the activity itself, so it can see whether it finishes and with what result. I will split the helper. A new signIn() returns the built activity, and host() becomes a thin wrapper over it. The current tests keep working unchanged, and the new one does not repeat the Robolectric setup.

The new test builds the activity, which opens on the store choice, and sends back through onBackPressedDispatcher. Using the dispatcher rather than the old onBackPressed path means any callbacks the activity or its fragments register get the event. The test asserts isFinishing and checks the result code through shadowOf(activity).resultCode. The value 300 is what I expect the activity to set on back from the first screen. Whether it matches a named constant in the activity still needs a look. The test should pin down only the first screen; back deeper in the graph ought to pop a step, not close the flow, and is a separate case. The class comment should also name back-closing as covered behaviour, and assertEquals needs importing.